The health and logging code around the number-list log states does not build. NumbersMapState calls methods on SparseArrayCompat and Timber that do not exist under those names, and it passes a type argument to ValueListState that its sibling state classes do not use. The nearby Health Connect sync code has similar problems with logging calls and time helpers. Because of this, nothing in the module compiles, and the new Health Connect blood-pressure sync test cannot run. The goal is a clean build with the log states behaving exactly as they do now.

NumbersMapState stores one value per item key. The current values live in a SparseArrayCompat called values, the loaded points in dataPoints, and the defaults in defaultValues. Apart from size() and clear(), all access to these arrays goes through one-letter calls: f(key) for lookups, l(i) for the key at an index, g(key, -1) for a lookup with a fallback, a(key, val) for stores, and e(key) for removal. Logging goes through Timber.k. None of these names match the SparseArrayCompat or Timber methods the rest of the project uses. The class also extends ValueListState<Object>, while NumberPairsListState extends ValueListState with no type argument. That strongly suggests ValueListState is not generic, so I'll confirm its declaration.

The real cause is that these calls don't line up with the library API. The fix is to use the actual methods. Lookups become get(key), the key at an index becomes keyAt(i), the fallback lookup becomes get(key, -1), stores become put, and removal becomes remove. Every log call becomes Timber.d, since these are development traces of state changes and the sibling classes get the same treatment. I could make ValueListState generic to keep the type argument, but that would touch every subclass and all their callers for no gain, because NumbersMapState holds plain Objects anyway. Dropping the argument matches how NumberPairsListState already declares itself. I could also add shim methods with the short names, but that would just hide the mismatch.

Behaviour has to stay exactly the same, so I want each replacement to be a one-for-one mapping. A few places depend on subtle equality rules and must not change. In getNewEntries, a key whose value is null or an Integer zero gets its data point, and only an Integer 0 matches equals(0). getUpdatedEntries skips values equal to the point value and also skips zeros. The changed-check in hasChanges uses get(key, -1) and only compares keys that have a point value. addValue still returns false when an equal value is already stored, and removeValue still returns false when nothing is stored for the key. The fallback of -1 only matters if a key has no entry, which should not happen while iterating values' own keys, but I'll keep it as is. SparseArrayCompat's remove behaves the same as delete, so either works; remove reads closest to the existing removeValue.

The same fix has to land elsewhere for the build to pass. In NumberPairsListState and TimePeriodState, Timber.k becomes Timber.d. In HealthConnectIntegration, the tagged Timber calls switch from a to d. Its logInfo import needs to alias the real function, and the epochSecondsToLocalDateTime calls change to plain function calls instead of extension calls, which I should check against how the helper is declared. The Java view of HealthIntegrationsService.uploadDevices should type its list as List<MetaData> so it matches the Kotlin side. Other files may have the same kind of call, so I'll let the compiler list them rather than guess.

The log message text stays the same, including the odd "addDefaultaddInitialValueValue" string in NumberPairsListState. Changing that wording is outside this work.

For tests, the main goal is that the module compiles and the Robolectric HealthConnectSyncTest runs. That test covers blood pressure written by another app reaching the server once consent is given, the app's own records never being sent back, and nothing being sent without consent. For NumbersMapState I'd like a small unit test with several checks. An Integer zero and a missing value should show up in getNewEntries, but a Long zero should not. An unchanged value should be left out of getUpdatedEntries. restoreDefaultValues and resetting to the data points should rebuild values key by key. removeValue should return false for an absent key.